The class that holds carts as held orders does not compile. The file declares it twice, with a second import block sitting inside the first class body. As a result, nothing that holds a cart or takes a held order back can be built. It also keeps orders held through sendHangOrder and sendReceipt only in memory, so they are lost on restart and never show up next to the orders kept in the device's hangreceipt table. I want one coherent class whose held orders are stored with the other on-device held orders, so they can be found by table and deleted by order number.

Right now the file declares HangReceiptSender twice. The first declaration has its own imports and three methods: sendHangOrder, sendReceipt and send. That body is cut off mid-method, and a second import block follows it. Then comes the class comment and the rest of the class, with the hangLocal and HangServingApi code. Java cannot parse this, so I can't fix one method in place. I need a single package line, one sorted import block covering both halves, and one class comment that describes both jobs: holding carts as held orders and taking them back.

I also want to keep the three methods, because callers probably use them. sendHangOrder builds a new HangReceipt from the cart. Its orderNo and uid both come from System.currentTimeMillis(), sameId equals uid, and cnt is 1; the remark, people count, a copy of the products, the amount and the tables come from the caller and the cart, and the time from DateUtil2.getDateTimeStr(). sendReceipt adds the cart's lines to an existing receipt. When append is true it keeps the receipt's own products and amount and adds the cart's on top; otherwise it starts from an empty list and zero. Neither method needs to change. I'll move them to the end of the merged class so the existing hang code keeps its place.

The real change is in send. It currently puts the receipt into OrderTempDeleter.receipts, a static LinkedHashMap keyed by orderNo. OrderTempDeleter is being reworked to store receipts in the hangreceipt table, which holds the whole receipt as JSON plus ",1,2,"-style table uids, so that map is going away. I could rebuild a map on top of the table. But the class already has a method that writes a receipt row, so send should just call OrderTempDeleter.saveTemp(receipt). Then orders held this way and orders kept through hangLocal share one store and one query path. That store survives a restart, which the map never did.

To make that work, OrderTempDeleter needs two methods it now lacks, deleteOrder(orderNo, reason) and queryReceipts(table), with the same meaning the map versions had. queryReceipts can simply return getHangReceipts. deleteOrder has to find rows by order number, but the table currently has no orderNo column. So the CREATE TABLE in DatabaseHelper gains orderNo, and saveTemp has to write it. One edge case: the statement is CREATE TABLE IF NOT EXISTS, so devices that already have the table won't get the new column. Whether an upgrade step adds it still needs a look. Receipts saved before this change have no orderNo, so deleteOrder won't find them.

sendReceipt passes a receipt that may already be stored under the same uid, which is the primary key. I need to check whether saveTemp inserts or replaces. If it only inserts, adding to a held order would fail on the key or leave the old row in place. The reworked HangEvent, HangReceipt, SdkRestaurantTable and NumberUtil2 files have the same kind of spliced declarations. They need to be made whole as well, or this class still won't build, because it uses HangReceipt's setters and NumberUtil2.

A test should hold a cart on a table with sendHangOrder and then check that getHangReceipts for that table returns one receipt with the same orderNo, products and amount. Calling sendReceipt with append true should leave the old lines plus the new ones and the summed amount; with append false, only the cart's lines and amount should remain. deleteOrder with that orderNo should then leave the table with no receipts. The last check is that the class compiles with a single declaration.